The radar chart setup in the score analysis fragment uses throwaway local names, `mv` for the marker view and `l` for the chart legend. `l` is especially hard to read because it looks like the digit 1. This is part of a wider readability cleanup across the pay cost and list screens, where vague or misleading names are being replaced with descriptive ones. The wanted result is a chart configuration that reads clearly without changing anything a user sees. The marker, legend placement, spacing, offset and colours must all behave exactly as they do now.

The radar chart setup in ScoreAnalyzeFragment builds a RadarMarkerView from R.layout.radar_markerview and stores it in a local called `mv`. It binds the marker to radarChart for bounds control and installs it with setMarker. It then fetches the chart's Legend into a local called `l` and configures it. The legend sits at the bottom, centred and horizontal, drawn outside the chart. It gets the X and Y entry spacing of 17f and 15f, a Y offset of 5dp converted through ScreenUtil.dip2px, and the brown_6f332a text colour. None of this is wrong, but `l` is easily misread as the digit 1, and neither name says what it holds. The sibling cleanups make the same kind of fix elsewhere, such as renaming the event field `reason` to `expenseId` and the view `goStatusView` to `goPayView`.

I'll use the names `markerView` and `legend`, which match their types and need no comment. Another option is to chain the legend calls or move them into a helper method. I'd rather not, because it reshapes code for no behavioural gain and makes the change harder to review. I'm keeping the declared type as MarkerView and not narrowing it to RadarMarkerView, so that only the names change. Both variables are local to the chart-setup method, so nothing else in the class refers to them and no other code needs updating.

There is no logic change to test. The check is that the fragment compiles and the radar chart renders the same as before. The marker should still appear within the chart bounds on tap, and the legend should keep its bottom-centre position, spacing and colour.